The list screens read the logged-in user from a value held on the shared base activity, and that value probably does not always match the current session, for example after a different user signs in. User ids in requests and per-user cache file names should always reflect the user logged in right now.

Right now TaskListActivity reads the `currentUser` property in two places. The first is the check for `user_id == "3387"`, which hides `_tasklist_add` and shows `_tasklist_grouptitle`. The second is the `getTaskList` call, which forces `user_id` with `!!`. That property is probably filled once and then kept, so it can go stale. The same pattern appears in PlanActivity, ApprovalOTActivity, ListDeviceActivity, BookingActivity, AbsentActivity and ListAbsentActivity. In those files the stale value also feeds the `ListDeviceManager_` and `ListBookingJson_` cache file names. I'm routing every read through a `getCurrentUser()` accessor on BaseActivity so the lookup happens in one place, at the moment of use. I could have given the property a custom getter instead, but an explicit call makes it obvious at each call site that a lookup happens there.

Null handling stays exactly as it is. The `!!` sites still throw before any request is sent, ApprovalOTActivity still falls back to "", and a null username still yields a "_null" file name. The 3387 comparison is simply false when no user is logged in. I still need to check the remaining references elsewhere so none of them reads the old property. A test should switch users and then confirm that `getTaskList` gets the new `user_id` and that the cache files use the new username.